The permission helper's check method is named `hasPermissions2`. The trailing "2" means nothing, and it leaves readers of every caller wondering whether a first variant exists or behaves differently. The helper should expose a plainly named `hasPermissions`, used consistently by all the activities that call it. Behaviour must stay exactly as it is, since these checks decide when screens close, when migrations run and when permission requests are made.

Today `hasPermissions2(Context, String...)` returns false for a null context or a null permissions array. Otherwise it reports whether every given permission is granted. Inside the helper it backs `checkPermissions`, the missing-permission scan, `askForPermission` and the fine-location check in the result handler. Outside, `BlockedScreenActivity`, `SplashActivity` and `RouteBaseActivity` call it. Nothing in the code explains the "2". I don't want to add a second, well-named method and keep the old one as an alias, because that keeps the confusing name alive. A straight rename of the declaration and every call site is cleaner. The body is untouched, so the null handling and the all-granted semantics stay as they are.

Since this is a public static method, I still need to search the whole project for any other `hasPermissions2` references, and also check that nothing named `hasPermissions` already exists that could clash. While I'm in nearby code, I'm also tidying two unclear names in `DispatchInfoFragment`: `contactId1` and `messaRid`. There's nothing new to test. Existing tests for permission checks should just compile against the new name, and checks on null input and on partially granted sets should still return false.